The home-page flex delegate does not compile. It sizes its flexbox items through unreadable single-letter calls (e, z, k, h) on FlexboxLayout.LayoutParams, and it calls layout.getViewList() without a type argument. Both need to build again without any change to how the items are sized.

Today, for each visible view that is not yet a child of the layout, the delegate takes its FlexboxLayout.LayoutParams, or makes new wrap-content ones. It then calls e and z with itemWidth, and calls k and h with itemHeight when that is non-null. From the sibling delegates, which do the same thing, e and z map to setMaxWidth and setMinWidth, and k and h map to setMinHeight and setMaxHeight. Their names are unclear and they don't resolve against the flexbox API. The fix is to use those named setters in the same order, so each item is pinned to exactly itemWidth and, when a height is known, to exactly itemHeight. The null check on itemHeight stays as it is.

getViewList is probably generic now and can't infer its type from this call, so I pass View explicitly. That matches what the code does with the list.

The other flex delegates need the same edit. A test should check that the items keep identical min/max width and height, and that the layout is still cleared when itemList is empty.